The night-skin check for the Funds tab's contracts Trade key sits in its own test in the funds test class. That test separately switches the app to night mode, opens a main activity, and lays out the list through that class's text helper. The check should move into the existing night test that already covers the favourites Trade and Add keys, so that one night run covers every white-on-fill key.

Today `theTradeKeyReadsInTheNightSkin` in `EsFundsFragmentTest` sets `MODE_NIGHT_YES` and opens `MainActivity`. It switches to tab 2 and finds `EsFundsFragment` by its class-name tag. It calls `texts` on `rv_quote_list` to get rows laid out, then passes the first row's `es_funds_item_tv_trade` to `PbMarketDetailTest.assertReadsOnItsFill`. Afterwards it resets to follow-system and calls `closeOpened`. `EsFavoriteFragmentTest.theTradeAndAddKeysReadInTheNightSkin` already runs in night mode under `GraphicsMode.Mode.NATIVE` and makes the same fill assertion for the favourites Trade and Add keys. The fill check probably depends on native rendering, and the funds test has no such annotation. I could add the annotation there instead, but that keeps a second night-mode activity start for one assertion.

So I'll fold the funds check into the favourites night test. It runs after the Add key assertion, opens tab 2 on the same activity, and takes the contracts list from the fragment's view. `texts` is a helper of the funds test, so there I'll call `measure(0, 0)` and `layout(0, 0, 1080, 2000)` directly. That ensures adapter position 0 has a view holder before asserting on its Trade key. The favourites test's `finally` only resets night mode; closing the activity probably happens in its `@After`, which still needs a look. The funds test then drops its `AppCompatDelegate` import. The test should pin down that the first contract's Trade key keeps a readable fill at night.